PrefsStore has awkward, noisy code. Emptiness checks wrap a single string in a throwaway array, and the store name is built with pointless trim and concatenation. Clean it up so the intent is obvious and the behaviour stays the same, which makes the class easier to read and maintain.

Today the boolean and long getters fetch a string with getString and call StringUtils.isEmpty on a new one-element String array. The store setup builds its name as "android".trim() + "", which always evaluates to "android". Both forms hide what the code means. I want to pass strValue straight to isEmpty and use the literal "android". Whether isEmpty has a plain String overload, or is varargs so a single argument still compiles, still needs a look. Either way the result has to match the array call for null, "" and non-empty values, so the "1" comparison and the Long.valueOf parse keep seeing the same inputs.

The same cleanup goes into ExpService. There I drop a redundant null initializer and a null check that instanceof already covers. A test should pin down that a missing key still yields the default, that "1" still reads as true, that a stored number parses to a Long, and that values keep landing in the same "android" store.